In the video editor's audio code, the names do not match what the code does. The method that places a freshly recorded voice clip on the timeline is called as if it added an image, and its path parameter is named as a picture path. The general audio-clip method also calls its path a picture path, and its boolean is named as a trigger, though it really says whether the audio comes from app assets. This misleads anyone reading or changing the recording flow. The names should say what the code does, and behaviour must stay exactly the same.

Right now, when recording stops, the handler turns `audioRecordPressButton` clickable again and calls `addImageClip(audioPath)`. Then it toggles all containers and starts playback. `addImageClip` does no image work. It reads the dragView size, sets `selectedAudioId`, and calls `dragView.addTrackFromData` with type 11, length 150 and the recorded path, so the item ends at the centre line. `addAudioClip` builds an `AudioPlayerHandler`, plays the path and adds a clip item, passing its boolean both to `play` and to `addClipItem`. The parameter named `pictPath` and the flag named `triggerAudio` are leftovers that hide what the values are. Judging from how the flag is used, it probably marks an asset-backed source rather than a file path. I should check the parameter names in `AudioPlayerHandler.play` and `DragView.addClipItem` to confirm this before I commit to the name `isAsset`.

I'm only renaming. `addImageClip` becomes `addRecordedAudioClip`, and in both methods `pictPath` becomes `audioPath`. In `addAudioClip`, `triggerAudio` becomes `isAsset`. I considered merging the recorded-clip method into `addAudioClip`, since the two look alike. But they behave differently: the recorded path uses `addTrackFromData` with a fixed length and places the item to the left of the centre, while `addAudioClip` creates a player handler and uses `addClipItem` with the real duration. Merging them would change behaviour, and this task is about clarity only. The recorded-clip method's local `audioPath` parameter doesn't clash with anything, because the caller passes its own `audioPath` by value.

The method is private, so the only other place to update is the call site in the recording handler. I'll search the file for any other calls to `addImageClip`, and the build will catch any I miss. Because the change is purely about names, a test should only need to confirm that behaviour stays the same. Recording a clip should still add a track of type 11 ending at the centre line, with the recorded path. Adding an asset audio clip should still pass the same flag through to playback and to the drag item.